The Fengniao same-city order tests still carry a guard that skips the whole class unless OrderController is on the classpath. That controller is now part of the build, so the guard only risks hiding failures. The class also builds and tears down its own little HTTP server for merchant callbacks, the same boilerplate several other channel tests repeat with small differences. The Fengniao order tests should always run. They should receive merchant callbacks the same way the other channel tests do, and set up the merchant channel by naming its type and app explicitly.

Right now FengniaoOrderTest is annotated @EnabledIf("orderControllerBuilt"), and that method asks built("com.eltavel.api.OrderController"). The comment on the class says the same thing: these tests only run once OrderController is in the build. That guard made sense while the controller was missing. With the controller there, it does nothing except silently skip the class if something about class lookup goes wrong, so I'm dropping the annotation, the helper, the now-unused EnabledIf import and the last clause of the Javadoc. Whether built() in FengniaoTestSupport still has other callers needs a look before I decide to remove it there too.

The second issue is the callback receiver. In @BeforeEach the class creates a com.sun HttpServer on 127.0.0.1 with port 0. It parses every request body into a JSONObject, pushes it onto a LinkedBlockingQueue, answers 200 with {"code":"1"}, and stops the server in @AfterEach. OrderExpressSfExpressTest and UuShansongTestSupport each carry their own copy of this with different replies. A shared Receiver in SharedTestSupport now covers all of them. It records the query and body, answers with a configurable default body, and exposes url(), next(seconds) and close(). So FengniaoOrderTest holds a Receiver constructed with {"code":"1"}, the same reply it gives today, and closes it in @AfterEach. I considered keeping a local server and only sharing the parsing, but the repeated start/stop code is exactly what diverges between copies, so sharing the whole thing is the better choice.

Some details need checking. The Receiver is a field initializer, so under JUnit's default per-method lifecycle each test gets a fresh server and queue. That matches the old @BeforeEach behaviour, and close() in @AfterEach still releases the port. The callback URL changes from a /cb path to whatever url() returns (a /notify path). The server's context is "/", so the path doesn't affect routing, and the code under test only echoes the URL back. next(10) returns null on timeout, just as poll did, so the duplicate-status test's assertNull(receiver.next(1)) keeps its meaning. The message checks on orderId, orderStatus 30 and the Chinese status text, and the status-70 check, are untouched.

Since @BeforeEach no longer starts a server, it is reduced to setting up the merchant channel, and I'm renaming it merchantChannel to say so. Here the call changes from credentials(FN_MERCHANT) to credentials("feng_niao", FN_APP, FN_MERCHANT). That implies FengniaoTestSupport's credentials helper takes the channel type and app id explicitly, probably so it can share a shape with the other channel supports. I need to confirm that signature exists and that FN_APP is defined there. Any other Fengniao tests calling the single-argument form will have to move as well.

Imports shrink accordingly. JSON, HttpServer, InetSocketAddress, StandardCharsets, BlockingQueue and LinkedBlockingQueue go. TimeUnit stays because the class still uses it elsewhere, and Receiver is imported from SharedTestSupport. The sibling tests get the same treatment: OrderExpressSfExpressTest swaps its /cb server for a Receiver answering SharedTestSupport.OPERATED, and UuShansongTestSupport drops its static server and per-key queues for an instance Receiver.

For verification, the Fengniao class has to actually execute now rather than report as skipped. The status-notify test must still see exactly one translated callback with orderStatus 30 and the rider details. The duplicate test must see one status-70 push followed by silence within a second, with order_status left at 4 in the order table. No port may leak between tests. The SF Express and UU tests should keep passing with the shared receiver.